The Platform abstraction's methods have generic names that hide what they do. Examples are getNames, reset, isSupported, isEnabled, and createCommand with params named flag, first and second. Callers like TextBoxForm, Command and TextInput are hard to read. The methods should be named after their real purpose: the text buffer, the touch-screen and full-screen options, and the tray menu. Behaviour must stay exactly as it is.

In ScreenSettings, the Platform subclass, each vague method simply delegates. getNames returns Mystiq.getTextBuffer(), and reset calls Mystiq.resetTextBufferIndex(). isSupported reads OptionStore.getBoolean(8), and isEnabled reads OptionStore.getBoolean(2). createCommand forwards to Mystiq.getTrayMenu. From the call sites, the boolean picks between an alert-style tray shown at Screen.width()/4, Screen.height()/4 from the tray key and a plain one at 0,0 from TextInput's menu command. So the two ints are probably a position. That gives the names getTextBuffer, resetTextBuffer, isTouchScreen, isFullScreen and createTrayMenu(asAlert, x, y). The touch/full-screen mapping for options 8 and 2 is my reading and still needs checking against where those options are set.

I'm renaming on the abstract Platform and on ScreenSettings together, not adding wrapper aliases, so no old name is left to drift. Every caller has to move in the same change: TextBoxForm, Command and TextInput, plus any other Platform subclass or caller still to find. Compilation is the main test. Beyond that, the tray key and the text box remove flow should behave as before.